The search query step no longer matches the search view model. It reads fields and services the view model does not have, so it cannot build. Search should build its request from the view model's current state again. In couple-only mode it should still make no request.

Right now the query function checks viewModel.skipQuery and builds the URL from userSettings.getGender() and viewModel.language. It sends the request through apiService. The search view model no longer has any of these. It keeps the gender in storage and the network client in apiClient. It has an isCoupleOnly flag and a pageNumber, and no language. The sibling fetchers and handlers are being moved to the same names, so I am aligning this one too. The mode check becomes isCoupleOnly, the third argument to buildQueryUrl becomes pageNumber, and the request goes through apiClient.fetchResponse. The local result is typed by a name whose meaning is unclear, so I replace it with a plain Single. I also build it with the no-argument ResponseModel constructor, as the existing message string already suggests.

In couple-only mode the stream must keep its shape: exactly one value and no network call, so downstream handlers still run. ResponseDataMapper reads getHasNext() and getData() from that value. I still need to check that the no-argument defaults give a sensible "no more pages" flag and empty data, not a null that breaks the mapper. I also want to confirm that buildQueryUrl really takes a page number in that position. A test should confirm two things. In couple-only mode, apiClient is never called and a single empty response is emitted. Otherwise, the URL is built from the query, the stored gender, pageNumber and false.